On the pay-wage screen, a calculation can still be showing results from an older one. If the user edits the wage or dates and triggers a new calculation while the meal-subsidy cost and service-fee requests from an earlier run are still in flight, those late responses overwrite the displayed amounts. Only the most recent calculation should update the screen, so the user never sees or submits stale figures.

When a calculation starts, the method that resets state sets isCalcSuccess to false and isCalc to true. It then kicks off getCanbaoCost and getServerCost. Each of these is asynchronous through mAction, and each success callback writes straight into fields and views. getCanbaoCost sets canbaoCost and mCanbaoCost. getServerCost reads the chosen dates to work out the month count and applies the fee. Nothing ties a response to the calculation that asked for it. A slow reply from an earlier run can arrive after a newer run has started, or after it has finished, and clobber the newer values. The debounce on wage edits narrows this window but does not close it.

I'll add an int counter, calcGeneration, and increment it each time a calculation begins, right next to the existing flag resets. Each request method captures the current value in a final local before calling mAction. Its success callback returns early if the counter has moved on since. Cancelling the in-flight requests would be cleaner, but that depends on whether the action layer supports cancellation, which I'd need to check. A counter needs nothing from it. The boolean flags can't tell two runs apart, so they don't help here. Failure callbacks would probably need the same guard and deserve a look. A test should start two calculations, resolve the first one's responses last, and assert the displayed costs match the second run.